Inside the step-up container, moving to the Experian challenge or the request-OTP step goes through the nav graph. If the navigate call throws IllegalArgumentException, the error is swallowed and the user stays stuck on the container with no feedback. Each step should open reliably inside the container's own fragment container and receive the arguments its screen reads. A null pending challenge should still do nothing.

Right now navigateToExperian and navigateToRequestOtp call findNavController(), build a bundle from EnterExperianChallengeFragmentArgs or PendingChallengeFragmentArgs, and navigate to R.id.stepupExperianChallengeFragment or R.id.stepupPendingChallengeFragment. Each call sits in a try with an empty catch for IllegalArgumentException. That exception probably fires when the current destination has no route to the target, and the empty catch turns it into a silent no-op. The container binding seems to have its own fragmentContainer, so I want each step shown there instead of going through the graph. I'll put that in two small callable action objects, ShowExperianFragmentAction and ShowRequestOtpFragmentAction in the stepup package, each built with the fragment and called with the challenge. They also need to be written or checked in that package.

I am not adding a catch around the new calls. A failure should surface instead of being swallowed. The null check on pendingChallenge stays, so a null challenge still does nothing.

The actions must pass arguments in the shape the target screens already read, probably the same Args bundles as before, so those screens need no changes. Once this works, the old Args and R imports may be unused.

Tests should check three things: each action puts the right fragment into the container with the challenge readable from its args, and a null pending challenge does nothing.